HtmlDocumentUtil no longer compiles against the current APIs. The class it uses to locate its bundled DTD and CSS resources has moved. The parse result object has renamed its accessors for the detected document type and for the parser settings. The utility should compile again and locate the same default XHTML DTD and CSS resources. It should still configure the document from the parse result exactly as before.

Right now HtmlDocumentUtil gets its resourceDir by passing the old ResourceAnchor class to SecurityContext.trusted().getResourceDir. The DTD paths such as xhtml1StrictDtdPath are built by appending file names to that directory. The loaders now anchor the core resource directory on com.dallator.xml.placeholder.Placeholder, and XhtmlDocuments and SourceLoader do the same for their XHTML resource dirs. So I point resourceDir at Placeholder too, and the DTD and CSS lookups stay consistent with the loaders. The name is unclear, but it is what the other classes use. I use it rather than CatalogAnchor, because that one serves the XML catalog directory, not the HTML resources. I still need to check that the Placeholder directory contains xhtml1-strict.dtd and the other files this class appends.

The parse result has also been renamed. DocumentLoader2 now stores the document type with setMode and the parser properties with setAttributes. So where this class branches on getDocumentType() == 0, it reads getMode(). Where it passes getProperties() to isExternalDtdLoadingDisabled, it passes getAttributes(). The logic is unchanged: the same zero check, the same system-ID test, the same properties map. A test should confirm that resourceDir resolves to a directory with a trailing separator that holds the XHTML DTDs. It should also confirm that a mode-zero document with a system ID and external DTD loading enabled still skips the extra ID configuration.